The activity-scoped provider case that supplies the controller factory tries to instantiate `ControllerFactory` directly. That type is an interface, so this provider cannot build. The case should hand out a concrete factory wired with the same twelve activity and app dependencies it already gathers.

Right now the switch case before case 54 pulls its dependencies from the singleton and activity components. It fetches the context, host provider, activity, content view host, command navigator, config client, account info and source, menu helper, navigation events, data source and render target. It then calls `new ControllerFactory(...)` with them. `ControllerFactory` is an interface that concrete factories implement, so the constructor call is invalid. I want a concrete class that takes exactly those twelve arguments in that order and implements the interface. I don't want to turn the interface back into a class, because other implementations may depend on it being an interface.

The new class accepts every argument as `Object`, so the call compiles unchanged. I still keep the argument order identical so each field gets the right dependency. `panelAnalytics` is still fetched and not passed, as before. Its `create` method currently throws `UnsupportedOperationException`. A test should therefore pin only that this provider case returns a non-null `ControllerFactory` without throwing. It should not exercise `create` yet.